When a remote track has already been downloaded into the offline cache, the player still streams it from the network. That wastes data and fails when the device is offline, even though a local copy is present. The app also reports the track as "streaming" only because its item is remote, whether or not the network is really used. Cached remote tracks should play from their local copy, and the streaming indication should be true only when playback actually goes over the network. The context menu's download-then-play and play-cached actions rely on this.

Right now the player preparation in AudioService handles two cases. An asset item opens through an AssetFileDescriptor from the playlist folder. Anything else is passed straight to setDataSource using the item's uri. For a remote item that means a network stream every time, even if AudioCacheService already holds the file. isStreaming() works out its answer from currentItem.isRemote() while the state is not Stopped. So a remote track played from disk would still claim to be streaming, and anything that shows a buffering indicator or reacts to network use would be wrong.

The player service has no handle on the cache today. I'll bind to AudioCacheService in onCreate, using the same "AudioCache.action.START" intent the activity already binds with, and unbind in onDestroy. The ServiceConnection unwraps the ServiceBinder's serviceRef to get the service instance, the same way the activity and tests reach services. Binding is asynchronous, so cacheService can be null when the first PLAY arrives. In that case I fall back to the network uri instead of waiting. That keeps preparation as it is and only lets a cached copy win when one is known. The cache lookup goes between the asset case and the plain uri case: if isCached(uri) is true, I set the data source to getPath(uri).

For isStreaming I keep an explicit streaming flag. It is reset to false on every preparation and set to isRemote() only on the fallback path. The state check stays as it is. This is better than asking the cache again inside isStreaming. The cache can change in the middle of a track, through a delete or a finished download, and what matters is how the current player was actually fed.

Tests need a host that creates AudioCacheService before AudioService and registers both for bindService by intent. Robolectric keeps static state between tests, so the cache map and the LocalBroadcastManager instance need resetting. A test should confirm three things. A cached remote item plays from its local path and isStreaming is false. An uncached remote item reports streaming. An asset never reports streaming. Each bound connection should probably be checked on destroy so unbinding doesn't throw.